The comment-add screen refers to its view-binding fields by names that don't follow the prefix convention the layouts are moving to, such as pondName, pondAddress, content and ratingScore. The screen should keep showing the pond info, collecting the comment and showing the score after the layout IDs are renamed to the type-prefixed style.

Right now DalbeTorCommentAddActivity reads the view-binding properties pondName, pondAddress, content and ratingScore. It fills the pond name and address from intent extras. When submitting, it trims the text in content and rejects it if empty. It also sets the formatted score span on ratingScore. The layout IDs are being renamed to a type-prefixed style, tvPondName, tvPondAddress, etContent and tvRatingScore, matching the other screens like the weather fragment. Once the generated binding changes, these old references stop compiling, so the activity has to use the new names.

This is a pure rename. The logic stays the same, including the empty-content toast and the span built with AbsoluteSizeSpan. The XML for this screen probably needs its IDs changed at the same time, and I should search for any other uses of these bindings. ivThumb already has a prefix and stays as it is. There isn't much to test beyond checking that it compiles and that on the screen the name, address and score still show and an empty comment is still rejected.